The breeds screen's touch listener still has a fallback branch that hands touches to the ad SDK's MRAID widget. Nothing in the app should route touches there: the listener only serves the breed list and the sound player's play button. Also, `ClickBinder` now lives in `app.ui`, so the old `viewutils` import no longer resolves. Both touch cases should keep consuming every event.

Today `BreedsTouchListener.onTouch` switches on `mode`. Mode 0 hides the keyboard for `edSearch` and returns true. Mode 1 drives `SoundPlayerFragment`: ACTION_DOWN starts playback, and ACTION_UP or ACTION_CANCEL stops it. Any other mode casts `target` to `MRAIDAdWidget` and lets `MRAIDAdWidget.a` decide the result. That ties a breeds-screen class to an ad SDK's internal widget and its unclear static method, only to cover a mode that the breeds and sound-player screens never need. `BreedsFragment` registers mode 0, and the sound player probably registers 1. I still need to search the project for any caller that passes another mode with an ad widget as the target.

I'll turn the mode 1 branch into `else` rather than keep `1` next to a new `else -> false`. That keeps the `when` complete with no dead branch, and the SDK import goes away. The cost is that any non-zero mode is now treated as the sound player, so a wrong target fails at the `SoundPlayerFragment` cast. The KDoc needs to say this. The `ClickBinder` move also touches `SearchEditorActionListener` and `BreedSearchWatcher`. Tests should pin down three things: mode 0 hides the keyboard and returns true; a non-zero mode starts playback on down, stops it on up and on cancel, and returns true; and every event is consumed.